The player screen is hard to read and maintain because it refers to the media player library through short, meaningless names. The fragment implements an interface called `l0`, media sources are typed `x`, and calls look like `player.a(...)`, `player.B()` or `error.d()`. Nobody can tell which library feature is being used. The dependency-injection call also needs to match the renamed application component. The wanted outcome is for this screen to use the library's own descriptive API, with playback, ads, lifecycle handling and resume position behaving exactly as they do now.

Today the fragment does a fixed set of things, but every library touchpoint goes through names I can only infer from context. It implements an interface `l0` whose single override `d()` calls `player.B()`. It builds sources through `i0.a(uri)` and `a0.a_2`, and wraps them in `h0.h` with an ads loader `f_2`. It reads the SDK level from `i0.a`. It registers an anonymous `m0.b_2` listener with ten `a`/`b`/`e` overloads, most of which only forward to `n0` helpers. The behaviour around these calls is sound. The problem is that each name hides what it stands for, so any future change means guessing which overload of `a` is a seek, a prepare, a play-when-ready flag or a set-player.

The need is readability and a clean compile against the library's named public API. I map each opaque name to its descriptive equivalent:
- `l0` becomes `PlaybackPreparer`, with `preparePlayback()` calling `retry()`.
- `x` becomes `MediaSource`.
- `i0` becomes `Util`, using `inferContentType`, `SDK_INT` and `getUserAgent`.
- `a0.a_2` becomes `ProgressiveMediaSource.Factory`.
- `h0.h` becomes `AdsMediaSource`, with its `MediaSourceFactory` overrides `getSupportedTypes` and `createMediaSource`.
- The IMA builder becomes `ImaAdsLoader.Builder` with `setImaSdkSettings` and `buildForAdTag`.
- The player becomes a `SimpleExoPlayer` created by `ExoPlayerFactory.newSimpleInstance`, using `seekTo`, `prepare`, `setPlayWhenReady`, `release`, `getCurrentPosition` and `getContentPosition`.
- `PlayerView` gets `onResume`/`onPause`.
- The Rx calls become `subscribe`.

I rewrite in place rather than wrapping the library behind helpers. The code already depends on the library directly, and an extra layer would only move the opaque names somewhere else.

For the listener, I switch to `Player.EventListener` and keep only the callbacks that carry logic: `onTimelineChanged`, `onPlayerError` and `onPlayerStateChanged`. The other overrides only forward to what look like default implementations. I expect the interface's defaults to cover them, but I still need to confirm that against the library version in use before dropping them.

Several details must not move:
- The content-type switch keeps its literal 2 and 3, and the ad factory still advertises `{3, 2}`.
- The error switch keeps cases 0 to 4, so any other type still leaves `msg` null and logs it. Each case now calls the matching getter, for example `getSourceException` or `getUnexpectedException`.
- `attachSource` still seeks before `prepare(src, false, false)`.
- The split at SDK level 23 between onStart/onStop and onResume/onPause stays, including the `player == null` fallback in onResume.
- `releasePlayer` still saves the position before releasing.
- `releasePlayer` unbinds the loader with `setPlayer((Player) null)`. The cast is kept from the old call, though `setPlayer` has only one overload.
- The position is still cast to int and clamped at 0.

The data source factory becomes `DefaultHttpDataSourceFactory`, built with the app-name user agent and typed as `HttpDataSource.Factory`. The field that holds it is typed `DataSource.Factory`.

Beyond this fragment, injection now goes through `getComponent().injectPlayerFragment(this)`. The component interface and the other fragments have to follow the same naming, so I need to check the rest of the DI graph and other callers. That includes the module and factory classes that reference the image loader, schedulers and providers, so the whole project compiles together.

A test should pin down the following:
- `buildMediaSource` returns an HLS source for type 2, a progressive source for type 3, and null otherwise.
- `playUrl` falls back to the plain source when the ad tag is empty or ad wiring throws.
- The player is built exactly once across onStart and onResume.
- `releasePlayer` stores the position under the link id before release and leaves the ads loader unbound but not released.
- Each error type yields its expected message prefix.